In the upload runnable, the cleanup step declares two single-use locals with long fully-qualified type names just to run the event store cleanup under the synchronization guard. This is noisy and hard to read. It should be expressed directly, with no change in behaviour.

Before checking connectivity, the runnable copies uploader.guard into a local typed as the fully-qualified SynchronizationGuard. It copies uploader.eventStore into another local typed as the fully-qualified EventStore. Then it calls runCriticalSection with a method reference to cleanUp on that event store. Neither local is used again. The only reason for them seems to be naming the types, and the package paths make the try block hard to scan.

I'll call uploader.guard.runCriticalSection(uploader.eventStore::cleanUp) directly. A bound method reference evaluates its receiver once, when the reference is created. So the event store is read at the same moment it is now, and null handling stays the same: a null eventStore still fails when the reference is formed.

Adding imports instead would keep the locals for no gain. Nothing else depends on these locals. A test can confirm that cleanUp still runs inside the guard's critical section before the network check.